When I seek in an MV that is still loading and then open a different MV before the first one is ready, the new MV does not start at its beginning. It jumps to the position I asked for in the old one. A seek belongs to the MV it was made on. Every MV opened after such a seek should start at zero.

PlaybackControl.open releases the current player, sets autoPlay and sends the open-file intent. A seekTo made before the player is prepared is probably saved in pendingSeek and applied once preparation finishes. Nothing in open clears that value, so when a new MV replaces one that is still loading, the saved seek survives the release and is applied to the new MV once it prepares. The fix is to set pendingSeek to 0 in open, before release(), but only when a player already exists. I don't want to clear it unconditionally, because a seek asked for before any player was created is probably meant for the MV about to be opened. I still need to check how seekTo and the prepared callback use pendingSeek, to be sure that case works as I assume.

For the test I use ShadowMediaPlayer media info. The first file gets a preparation delay of -1, which should keep it loading, and the second gets a delay of 0. The test opens the first MV, seeks to 30000, opens the second and idles the main looper. It then asserts that the second MV is prepared, so the check really runs after preparation, and that getCurrentPosition is 0. PlaybackControl.reset() in the finally block keeps the static state from leaking into other tests.